The page parameter screen's generated binding class still refers to the old `utils` helpers for tinting images and for computing a translucent ripple color. Those helpers have moved elsewhere in the project, so this class no longer lines up with the rest of the code. It should use the current binding adapter and color-alpha utilities, and the toolbar icon tint and the 25% positive-button ripple should look exactly as they do now.

Today `PageParameterBinding` imports `utils.BindingAdapters` and `utils.ColorUtils`. It derives `positiveRippleColor` by calling `ColorUtils.withAlpha(positiveButtonColor, 0.25F)`, and in the bind step it tints `iconImage` with `BindingAdapters.setImageTint(..., toolbarPrimaryColorBrightness)`. The project has moved these helpers. The binding adapters now live in `app.ui4.BindingAdapters`, where the tint adapter is named `setImageTintColor`. The alpha helper is a Kotlin top-level function, so Java reaches it through `colors.ColorAlphaKt.withAlpha`. I will update the two imports and the two call sites so they point at the new locations.

I am not adding a wrapper or a shim back in `utils`. That would keep two homes for the same logic, and this is the only place in the file that uses them. I am not reworking the calculations either. The 0.25F alpha stays, and the else branch still sets `positiveRippleColor` to 0. I still need to confirm that `setImageTintColor` accepts an ImageView and an int and treats its argument as a color, the same way the old adapter did. A test should bind a theme and check that the icon tint equals `toolbarPrimaryColorBrightness` and that the ripple alpha is about 25% of the button color's.